The login continuation is still written against the old result API: an untyped ApiResult, a `deserializer` argument, `transpile`, and `isSuccess` as a property. It no longer lines up with the typed result API. It should return a typed unit result while keeping its current request and error behaviour.

Today `LoginContinuation.invoke()` calls `fetchDataWithParams` on `logInV3`. It sends phone, password, `ignorephonecheck` set to "true" and the captcha token. It passes `deserializer = ServerResponse.serializer(String.serializer())` and chains `transpile`, which checks `response.isSuccess` as a property. On success it returns `SuccessResult(Unit)`, and on failure it returns INVALID_DATA. The result API is now generic. `fetchDataWithParams` takes a `serializer` parameter, `isSuccess()` is a function, and chaining goes through the `flatMap` extension in `result`. The register and reset-password continuations move the same way, so this one has to match.

I will type the return as `ApiResult<Unit>`, rename the argument to `serializer`, swap `transpile` for `flatMap` (imported from `result`), and call `isSuccess()`. I pick `flatMap` over a plain `map` because the failure branch must produce an `ErrorResult`, not a wrapped value. The failure branch still needs a look so it fits the new generic `ErrorResult`. The "unknown error" fallback for a null message has to stay. The Java repository now calls `invoke` directly with a `Continuation`, so the suspend signature matters.

A test should pin down three things: the exact params sent, `SuccessResult(Unit)` on success, and INVALID_DATA with "unknown error" when the server message is null.